Flutter bridge code outside this file cannot use the `by call` delegate for reading method-call arguments, because the delegate is private here. `readRawCached` also builds its success result with an `Either` factory that should be `right`. Both need fixing so the Flutter bridges compile and share one argument-reading helper.

The `MethodCall.getValue` extension lets `val x: T? by call` read the argument named after the property, returning null when it is absent. Because it is private, only this file can use it. Other bridge classes probably want to read arguments the same way, so I am dropping `private` and making it public instead of copying it into each bridge. That exposes a generic unchecked cast through `argument`, so a wrong declared type will fail at the point of use, not at the read. In `Resources.readRawCached`, a prefetched or still-cached value is wrapped with `Either.aP(it)`. I am switching this to `Either.right(it)`, which probably matches the `Either` type the bridges now use with `Right`/`Left`. The fresh-read path stays as it is.

I still need to check that `Either` really has a `right` factory and that the failure branch in the `try` uses the matching left constructor. A test should confirm three things: a delegated read returns null for a missing argument, a delegated read returns the value for a present one, and a cached raw resource comes back as a right value without a second `openRawResource` read.